The reset-password screen no longer fits the rest of the app. The shared logger and the chat data manager now live in different packages, and the chat data manager and progress HUD have renamed their methods. The screen also hands its chat-login, push-register and alias callbacks to classes with unclear `$`-style names, and routes its text-change and alias handling through static helpers with opaque numbered names. I want the screen to compile against the current packages and APIs, with readable callback classes and handler names, while behaving exactly as it does today.

Right now `ResetPasswordActivity` imports `Logger` from a `common.log` package and `ChatDataManager` from `ui.hx.data`. Before setting the new chat user name it calls `ChatDataManager.getInstance().reset()`. It logs in through `EMClient` with a callback object named `ResetPasswordActivity$1`, and it registers push with `ResetPasswordActivity$2`. Alias re-adding and the two clear-icon toggles sit in static methods named `access$3500`, `access$3400` and so on, which take the activity as their first argument. On a successful password change it calls `progressHud.showSuccess(...)`, finishes, and removes itself from `ActivityStack`.

The other screens being updated alongside this one show the direction. `LoginActivity`, `MessageManagerActivity` and `MultitapActivity` replace inline lambdas and anonymous listeners with small named action classes. Those classes call plain instance methods on the activity, such as `onAccountTextChanged`. They also import from the `common.util` and `common.constants` packages. This screen needs the same treatment, or it stops compiling once the old packages and method names are gone.

I will point the imports at `common.util.Logger` and `ui.hx.db.ChatDataManager`. The call before setting the user name becomes `closeDb()`, because `reset()` no longer exists on that manager. The comment says chat data is cleared so nothing from a previous account survives. I still need to check that `closeDb()` really gives that guarantee and does not just release a handle. If it doesn't, the comment or the call has to change. The success toast moves to `showSuccessWithStatus`, which is probably the current name on the HUD. The order stays the same: show the message, `finish()`, then `removeActivity(this)`.

For the helpers, I'd rather not keep statics that take the activity as a parameter. Turning them into instance methods that use `this` matches `LoginActivity`. It also lets the callback classes hold a reference to the activity and call it directly. The alias handler becomes `onTrackMessage(alias, isSuccess, message)`. It still calls `pushAgent.addAlias(alias, "TYPE_TEST", ...)`, now with `ResetPasswordStatusCallback.getInstance()`. The logging step becomes `onStatusMessage`. It stays static, because it only logs `isSuccess` and touches no activity state. The login and push-register callbacks get the descriptive names `ResetPasswordChatLoginCallback` and `ResetPasswordPushRegisterCallback`, each constructed with the activity plus `bean` or `phone`, as now. I have to make sure those classes, and whatever action classes subscribe to the text fields, call exactly these new method names.

One naming wrinkle needs care. The two text handlers become `onPhoneTextChanged` and `onCodeTextChanged`, but their comments say they drive the new-password and repeated-password clear icons (`mPasswordDeleteIV`, `mAgainPasswordDeleteIV`). The bodies must keep toggling those same views, and the callers must wire each field to the right handler. Otherwise the icons would swap. Visibility still uses the raw values 8 (GONE) and 0 (VISIBLE). The push branch still re-applies `setPushEnabled(isPushEnabled())` in both cases.

A test should check four things. First, an empty editable hides each clear icon and non-empty text shows it, for both fields independently. Second, the chat data manager is closed before `setCurrentUserName(account)` and before `EMClient.login` is called. Third, a successful alias delete leads to `addAlias` with the same alias and the `"TYPE_TEST"` type. Fourth, `onSuccess3` shows the success status, finishes the activity, and removes it from the activity stack.